The blocked-number handlers still build on an older base class, `core.BaseMethodHandler`, with its `context()` and `reply(...)` helpers. Other handlers, such as the contact inserter, are moving to a shared base class. Blocking should move too, so that all handlers share one base with the same threading and reply behavior. What each blocking call returns must not change.

`CanBlockNumbers` extends `core.BaseMethodHandler`. It asks `BlockedNumberContract.canCurrentUserBlockNumbers` with `context()` and answers through `reply(result, ...)`. If that call throws, it still answers false. Its siblings do the same thing: `IsNumberBlocked`, `AddBlockedNumbers`, `RemoveBlockedNumbers`, `GetBlockedNumbers` and `OpenBlockSettings`, which also uses `handler()`. The common base in `app.common` covers the same ground under other names. It has `getContext()`, `getHandler()` and `sendSuccess(...)`, which posts the success to the main looper.

The fix is to point each import at `app.common.BaseMethodHandler` and rename the calls. I could keep aliases named `context()` and `reply()` on the new base. I won't, because that would keep two vocabularies alive. The catch in `CanBlockNumbers` has to stay, so it keeps answering false instead of falling through to `handle`'s error reply with `errorCode()`. I still need to check that nothing else in the project imports `core.BaseMethodHandler`, and that the constructors match `(Context, ExecutorService)`. A test should show that a throwing `canCurrentUserBlockNumbers` still gives a success of false. It should also show that replies reach the result on the main thread.